Two ProjectRouter methods have misleading names. `onTabSelected(tab)` actually opens a gallery to pick more collage media. `showRateDialog(bundle)` actually opens the Pro subscription offer. Rename both so that their names say what they do, and keep behaviour exactly the same.

In ProjectRouter, `onTabSelected(tab: Int)` defaults to Unit. MainActivity overrides it to start CollageMoreGalleryActivity with that number as the count of extra media to pick. CollageFragment's editAdd button passes 9 minus the current modelCount. The `tab` name suggests tab navigation, which it is not. `showRateDialog(bundle)` has a default body that starts SubscriptionActivity when the router is an AppCompatActivity. Its KDoc already calls it the Pro offer, so the name is simply wrong. That shows up in SettingsFragment, whose comment talks about a "rate dialog".

I'll rename these to `openMoreGallery(maxSelect)` and `openSubscription(bundle)`, matching the existing `openPack`/`openMain`/`openEditor` style. I'm renaming rather than adding aliases, so stale names can't linger. The default bodies stay as they are.

Every caller needs updating:
- the MainActivity override and its KDoc
- CollageFragment (both uses)
- NavigationRouter's "pro" branch
- StoreFragment, CompletedFragment and MainNavHostFragment
- BaseFragment (watermark click and onBuyPro)
- SettingsFragment, including its comment
- SubscriptionFragmentTest, which should still assert that SubscriptionActivity starts from the renamed call.